ItemEventoOsProdSobEnc stores its parent event as a free-text string of up to 100 characters. That means an item cannot be tied to a real event record, and the database cannot enforce the link. The item should reference its event entity, like other relationships in the model do.

Today eventoOSProdSobEnc is a plain String column limited to 100 characters, and its getter and setter pass strings. What it really names is another entity. The next field in the class, the item of the comunicado de produção, is already a lazy @ManyToOne with a @JoinColumn, and other entities in this model are being corrected the same way. So I will make the field a lazy @ManyToOne to EventoOsProdSobEnc, joined on ID_EVENTO_OSPROD_SOB_ENC. I will change the getter and setter to use that type.

I could keep the string and resolve it by hand, but that is fragile and loses referential integrity. A reference is the honest mapping. Because the relationship is lazy, callers that read the event outside a session could hit lazy-loading problems. Any code that passes a string to setEventoOSProdSobEnc or reads it as text will no longer compile and needs a look. So does the schema, and so does any existing data in the old column.

Whether EventoOsProdSobEnc should map its items back through this field probably still needs checking. A test should persist an item with an event, reload it, and confirm the join column resolves to the same event.